The Appodeal MREC ad takes a `limitPerDay` but is built as a plain banner, so it probably does not follow the same frequency rules and close/hide handling as our other frequency-capped formats. It should behave like those formats so daily caps and hide notifications stay consistent.

`AppodealMrecAd` currently extends `BaseBannerAd` and passes it id, adCode, appKeyId, refreshTimeout, limitPerDay and timeout. Some other ad classes that need frequency gating build on `FrequencyAd`, though `InMobiRewardAd` calls `isFrequencyAllowed()` while building on `PlainAd`. That base provides `isFrequencyAllowed()`, and its `onAdClosed` is expected to send `onAdHide(null)` to the show listener. The direct interstitial's hide listener now depends on that instead of calling it itself. Staying on the banner base probably leaves the MREC without those frequency checks and without the uniform hide callback.

I'll switch the superclass to `FrequencyAd`, pass the same arguments through, and drop the unused `BaseBannerAd` import. I still need to check that a `FrequencyAd` constructor accepts exactly these six arguments in this order, and that `FrequencyAd` resolves from this file. I also need to check every `BaseBannerAd` member the class overrides or calls, such as refresh handling, loader and `mrecView`. A test should pin down two things: a load is rejected once the daily limit is reached, and closing the MREC calls the listener's `onAdHide` exactly once.